The ad listener classes call a null-check helper that is imported from two different packages across files (`runtime.internal.checks` and `lang.runtime.checks`). That helper probably does not resolve as a real dependency, which leaves these classes fragile or unbuildable. Every listener should use the standard Kotlin runtime null-parameter check instead. The behaviour must stay the same: a null `ad` or `adError` still fails loudly, and the failure names the offending parameter.

Today each callback in this listener (`onError` and the single-`Ad` callbacks) tests its arguments for null. When `ad`, or `adError` in `onError`, is null, it calls `NullChecks.throwParameterIsNull` with the parameter name, then `throw null`. The `throw null` is a fallback: if the helper ever returns, a NullPointerException is still raised, so the code after the check is never reached. The trouble is the helper itself. Sibling listeners import `NullChecks` from different packages, which suggests neither is a dependency we actually ship. I could write a small local helper, but `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job. It takes the value and the name, and throws for null with a message naming that parameter.

I'll swap the import and each call in this listener and in its siblings (the banner, interstitial and final-activity listeners). Each call now passes the value as well as the name, and I keep `throw null` after it. Ordering in `onError` stays as it is: `ad` is checked first and `adError` only after, so `getErrorMessage` is never called on null. Whether the Kotlin stdlib is on this module's classpath still needs a look. A test should call each callback with null arguments, expect an exception whose message names "ad" or "adError", and confirm that non-null input only logs under the activity's tag.